The null-check and equality helpers are reached through the class `ky0`, a name that says nothing about what it does. Call sites across the codebase, including the mapper in `m2_2`, should reach them through a class whose name says they are precondition helpers, so the code reads more clearly.

In `m2_2`, the collection branch checks each lensed item with `ky0.u0(it, "it")` before mapping it with `sizeProps.b`. The default branch checks the processor result with `ky0.A0(processorResult, "processorResult")` before passing it to `W`. Other classes use the same holder for `A0`, `D0`, `c0`, `C` and `D`. The trouble is only the name: `ky0` hides that these are argument checks and equality helpers. So I am moving the call sites to `Preconditions2`. I keep the method names and arguments as they are, so each check does what it did before. Related code in other places is switching `jy0` to `DisposableHelper` in the same way.

Renaming the methods too would be a bigger change and harder to review. I leave it out for now.

Every caller of the old class has to change together, or the build breaks. I still need to grep for any leftover `ky0` references. No behaviour changes, so a compile plus the existing tests covering these mappers should be enough. One thing a test could still pin down is that a null item still fails with the same named argument.